The test that walks a driver through an order from loading to payment stops short of the payment code. It waits for the QR image to appear in the collection dialog, then pays by posting to a pay address that the test builds itself. If the app rendered the wrong link, a blank image or an unreadable code, the test would still pass, because nothing checks what the shipper would actually scan. The test should read the code that is shown, confirm that it is the pay link for this order, and pay through that link.

Right now theDriverWorksTheOrderFromLoadingToPayment waits until the iv_code ImageView in the latest dialog has a drawable, which only proves that something was set. It then opens a POST to backend.url() plus "/shipper/pay?order_sn=SH0004", a URL the test writes out by hand. The image and the payment are not connected, so the part a shipper relies on, the encoded link, is never checked.

To check it, I need the shown image's pixels and a decoder. I plan to cast the drawable to BitmapDrawable, take its Bitmap, copy the pixels into an int array with getPixels, and hand them to zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. Under Robolectric's default graphics the bitmap probably has no real pixel data, so decoding would fail. For that reason I plan to mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class on its current mode. The cast assumes the dialog sets a BitmapDrawable. If it sets some other drawable, the cast throws, and that is a clear failure rather than a silent pass. zxing must be on the test classpath. The app probably already uses it to make the code, but I still need to check that.

The decoded text should equal backend.url() + "/shipper/pay?order_sn=SH0004". I'll assert that, then send the POST to the decoded link instead of a rebuilt string. That way the payment goes through exactly what the shipper would scan, and the existing checks (a 200 response, then CollectionSuccessActivity starting) now depend on the code being correct. I'll keep the waitFor on push.client.isOpen() before the POST, so the websocket is ready for the paid push.

Other tests in the suite are being adjusted at the same time to seed backend state more explicitly. This one needs no extra seeding, since the order SH0004 already comes from the existing flow.